The locally stored unlocked products do not keep the security question and answers the server sends for printed products, so screens cannot show the question or tell when a product has none. Callers also repeat raw comparisons of download status and download type. The stored product should carry this security data and offer plain checks for "has no answers", "downloaded", "not downloaded", "is a map" and "is a trail package".

Today UnlockedProductDb stores price, mapBounds and, probably, fields named downloadStatus and downloadType, but nothing about the product's security question. I'll add a nested Realm object that holds the question (q) and a list of answers (a), and a single security field on the product. The short field names probably follow the server's JSON keys so mapping stays direct, with getQuestion and getAnswer as readable getters. isSecurityCodeMissing has to handle three cases: no security object at all, a null answer list, and an empty list. I won't describe or change how the answers are used elsewhere. Adding a Realm class and field changes the schema, so the migration or schema version still needs a look.

For the download helpers, isDownloaded compares downloadStatus with AppConstants.StateCodes.stateInactive, which reads oddly. I'll note in the doc comment that this follows OfflineMapRepository's status values. isNotDownloaded checks stateNone. Any other state, such as an in-progress download, makes both return false. That is worth pinning down in a test, along with the three missing-answer cases and that "map" and "trails" match exactly and are case-sensitive.